The retry test for the collective products list in ProductsRegularFragmentTest is flaky. It waits only until the server has received the page-1 request, then taps the failure footer. The list may not have processed the failure yet, so the tap can do nothing. The test should tap only once the footer actually reads "加载失败，点击重试", and it should not time out on slow, loaded machines.

Right now the test makes page 1 fail with "busy" and binds position 10. It then awaits only the condition that request("/claims/bundle/list") carries pageNum "1". After that it switches the stub to ok, binds the footer and clicks it. Seeing the request on the server does not mean the failed response has come back through the HTTP client's threads and reached the list on the main looper. Until that happens, the footer is not in its retry state and performClick does nothing. Then the later await for 13 items can hang.

I'll create the footer holder first. Inside await I'll rebind it and check that its TextView text equals "加载失败，点击重试", so the condition tracks what the user would see. Once that holds, I'll assert that the page-1 request was sent and only then switch the stub to ok, so the retry gets the good page. On the shared side, StubServerTest.await's deadline covers the main looper's own screen work too, which can be heavy on a loaded 2-core machine. I'm raising it from 20000 to 60000 ms and updating its comment to say why.